Logging in with a number whose country calling code is not three digits, such as Egypt's +20, breaks the saved phone. On reopening, the login screen shows the wrong code and number split. The drawer header also cuts off the wrong part of the number. Both should split at the real country code, whatever its length.

Today loadSavedPhone takes the first four characters of the cached value as countryCode and the rest as phoneNumber. That only works for three-digit codes. "+201012345678" becomes "+201" and "012345678". The drawer header in UserResponseListener makes the same assumption with phone.substring(4). The login callback checks the account against a regex that allows one to three digits, so login itself succeeds with +20. The error only shows up when the saved value is split again.

A regex like \+\d{1,3} cannot tell where the code ends, because digits after the code look the same. So I'll add a getCountryCode helper in CountryResolver that uses libphonenumber's PhoneNumberUtil, which knows the real calling codes. If the value does not parse, it falls back to the first four characters. loadSavedPhone computes countryCode first and takes phoneNumber as the rest after its length. The drawer header and the login callback use the same helper, so all three places split a number the same way. The test should log in with "+201012345678" and then reopen the app. It should check that mobileCode shows "+20", mobileNumber shows "1012345678" and the drawer phone shows "1012345678".